The ButterKnife-style `_ViewBinding` classes for the activities, including CustomerCollectionActivity, depend on helper classes from packages named `viewbinding` and `binding`. Those helpers duplicate what ButterKnife already ships, and in places they use a different `R` or `R.ViewIds` instead of the app's `R.id`. The binding classes should depend only on ButterKnife's own runtime helpers and the app's resource ids. Required views should still fail loudly when missing, and the start-task button and search fab should still route debounced clicks to the activity's `onClick`.

The CustomerCollectionActivity binder looks up `frame_layout`, `recyclerview`, `toolbar` and `btn_cancel` through `ViewBindingUtils.findRequiredViewAsType`. For `btn_start_task` and `fabSearch` it does an untyped `findRequiredView`, then a `castView`, keeps the view in `startTaskView` or `fabSearchView`, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. All of these come from a package called `viewbinding`. Sibling binders import the same kind of helpers from `viewbinding` or `binding`, under names such as `ClickListener` or `ViewClickListener`. That is several near-copies of one small helper layer.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, a description string, and for the typed calls the class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the cleanest fix is to switch the imports and call sites to those types and leave the binding logic alone. I won't keep the local helpers and point them at ButterKnife. That would still leave duplicate packages for each binder to import, and no other file needs them.

In this file the ids are already `R.id.*` from `com.feetport.icici.bm.onthemove.R`, so only the class names change. The description strings stay word for word, including "field 'btn_start_task' and method 'onClick'". Those strings become part of the exception message when a view is missing or has the wrong type. The fully qualified `com.github.clans.fab.FloatingActionButton.class` for `fabSearch` also stays as it is.

Other binders need more care. TodayRouteActivity, DisplayQrCodeData and VoiceTextActivity use `R.ViewIds.*`, which has to become `R.id.*`. AudioActivity imports `com.karumi.dexter.R`, which should become the app's own `R`. Where a binder subclasses `ClickListener` or `ViewClickListener`, the method it overrides must be `doClick(View)` to match ButterKnife's abstract method. I also leave the `onCLick` spelling alone in DisplayQrCodeData and VoiceTextActivity, because it has to match the activity methods. After that, the old helper packages probably have no users left, and I still need to check that before removing them.

A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type. For this activity, two rapid clicks on `btn_start_task` or `fabSearch` should reach `onClick` only once, and the view passed in should be the clicked one. A layout missing `fabSearch` should fail at bind time with a message naming both the field and the method. Compiling with the old packages removed also proves that nothing still references them.